The park detail screen tests never reach the page the way a user does. They build the page's launch intent by hand from the server's park record and write my position straight into application fields. As a result, the distance shown and the hand-off from the map's park bubble are never tested. The strip showing each park's occupancy over the coming five hours is not tested at all. I want the main park tests to start from home, go through 找车, tap the park's bubble and open 详情. I also want the hour strip's labels and colours covered.

Today every park test calls openPark, which looks up the park in the server state, wraps it under "List", parses it into a MapParkItemEntity and starts ParkInfoActivity with it as "markinfo". Before each test, start() sets ParkApplication.mLat, mLon and mCurrentPosition to fixed values. The page therefore shows whatever distance follows from those fields, 333m for park 101. Nothing checks that the map passes the same park on when a user taps it. Nothing checks that the position the map really keeps produces the right distance.

My plan is to walk the real path. A fromHome helper opens home with a saved login, clicks find_car_rl and takes the started MapActivity. It waits for markers, taps park 101's bubble at 39.983, 116.316, waits for map_window to show, clicks detailsText and loads the next ParkInfoActivity. For my position I will call MapJobsTest.fix with its MY_LAT and MY_LON, which probably sets the location the way the map holds it. The expected distance then becomes 112m in place of 333m. I keep openPark, because parks 102 to 104 are there only for their rules and are not worth driving through the map. Its doc comment should say so. The wait for the monthly card list moves into a small loaded step that both paths share.

Starting from home creates a login problem. Earlier, anOrderNeedsALoginAndAMobileNumber called orderFirstCard before home() to get a visitor. Now every path goes through home, so home takes a phone and I pass an unknown number, 13700137000, to reach home without a user. orderFirstCard takes the phone as well. The favourites test needs the home screen afterwards to click mine_info_rl, so fromHome keeps it in a field. The old home() stays as a shortcut for user 13800138000, since other tests probably call it.

For the hour strip, the five ImageViews take ColorDrawables and the five TextViews take hour labels. I will wait until fivehourText is non-empty and then read the drawable's colour. I compare it against the resource colours green_park, yellow_park, red_park and gray_park, not against hard-coded values. Park 101 through the real path should show green in all five slots. Parks 102, 103 and 104 should show yellow in the first slot, red in the fifth and grey in the third. Grey is the case of a park without a colour. The labels need care around midnight. The expected label is now+i+1 unless that exceeds 24, in which case it is now+i-23. So 23 o'clock followed by one hour reads "24时", and the hour after that reads "1时". The test computes this from Calendar's current hour so it holds at any time of day.

The record-finding loops for parks and cards are the same loop each time. I will fold them into a static record(server, list, key, value) that returns the matching JSONObject or null. WashJobsTest can then use it for its washCards and for finding wash site 501, without its own copy. The imports follow from this. The amap CameraPosition and LatLng and ParkApplication go. ColorDrawable, Calendar, RuntimeEnvironment and MapActivity come in.

In short, the tests should fix the real tap-through from map to detail and the distance computed from the kept position. They should fix the park's data on the page: name, address, spaces, prices and photo. They should fix the four occupancy colours and the wrapped hour labels. They should fix that a visitor with an unknown phone cannot open the order screen.